Opening the Counsel forum list in the Robolectric tests is written out twice. CounselForumFragmentTest has its own private helper for it, and CouncelForumCommentFragmentTest repeats the same expression inline: build a Dashboard, pick the Counsel forum drawer row, take the shown fragment and find list_counsel_forum. The two copies can drift apart and make the tests noisy to read. I want one shared way for forum tests to open the list, so both test classes open it the same way and any future change happens in one place.

Today CounselForumFragmentTest has a private static open() that calls ForumTestSupport.home(), passes the result with COUNSEL_FORUM to DashboardTest.row, hands that to ForumTestSupport.shown, and casts the view found by R.id.list_counsel_forum to a ListView. The comment test builds the same chain inline and keeps the Dashboard in a local because it needs it later. ForumTestSupport already holds home(), shown() and COUNSEL_FORUM, so it is the natural home for a shared openForums(). Moving the helper there means ForumTestSupport imports DashboardTest, and the comment test no longer needs that import.

The comment test is the one wrinkle, because it still needs the Dashboard after opening the list. I don't want openForums() to return a pair or take an activity argument just for that one caller. The ListView comes from the fragment's view inside the activity, so its getContext() is probably the Dashboard itself, and a cast gets it back. Any theme or context wrapper would break that cast, so it needs a check. A ClassCastException at that line would make the failure obvious.

In the fragment test, all three open() calls switch to the shared helper. The second call still builds a fresh Dashboard, which the disclaimer-once-per-process assertion relies on. The tests' behaviour should stay the same. Running both classes should show that the disclaimer, paging, new-forum dialog and comment flows still pass, and that the cast to Dashboard holds.